When the cursor is in the barcode field of the add-animal form and I tap the scan icon at the field's right end, the first scan fills the field as expected. If I stay in the field and tap the icon again to scan a different tag, the scanner opens and reads the code, but the field does not take the new value. Each tap on the scan icon should put the scanned code into the field, however many times I rescan without leaving it. Rescanning is how people correct a misread tag, so it needs to work.

The touch handling for the icon lives in KeyboardScrollListener. When the tap lands on the icon, it stores a "tapped" preference and then, when the decoder is null, goes on toward the camera permission check and the scanner screen. When the scanner finishes, the form decides whether to apply the result, and that decision seems to depend on the fragment's isScanActive state. My reading is that this state gets armed somewhere other than the tap, probably when the field gains focus, and is cleared once a result is consumed. If so, the first scan works because focusing the field arms it. A second tap with the cursor still in the field causes no new focus change, so the state stays cleared and the second result is dropped. I still need to confirm exactly where the flag is set and where it is reset.

The fix I prefer is to set fragment.isScanActive = true right at the point where the icon tap is recognised. That is the moment a scan actually starts. It ties "the form expects a result" to that event and not to focus, which can't tell one scan from the next. The other option would be to stop clearing the flag after a result. That would let stray results, or results meant for another field, land in this one, so I'd rather keep the reset and re-arm on each tap.

One edge case is the non-null decoder path, which only sets a debug flag and never opens the scanner. Setting the flag on that path leaves it armed with no scan pending. I should check that nothing else delivers a result while it is armed, or move the assignment into the branch that really opens the scanner.

The existing test taps once and checks one value. I'll turn it into a loop over two distinct codes, 840003123456789 and then 840003987654321, without moving focus between them. Each round taps the icon, gets the QRScannerActivity, feeds the code through BarcodeProcessor, and asserts three things: the scanner's text view shows the value, the scanner is finishing, and noteField holds that value. The second round only passes if a rescan replaces the first value, which is the case that fails today.